Config and localized values are read in several inconsistent ways across the app. Different classes import different localization holders, use different access styles and use different boolean helpers. The loader dialog is one of these places. The reads should all go through one localization entry point and one boolean parser, so that flags behave the same everywhere and later refactoring is simpler.

Today the loader dialog imports `app.localization.Localization` and indexes its `strings` map. It does this for `alignLoaderLogo`, which it uppercases and matches against CENTER or FULLSCREEN. It does it again for `enableStaticImgLoader`, which goes through `IntParser.parseBoolean`. Other classes read the same kind of value through `LocalizedStrings`, `config.Localization` or `Localization.strings.getString`, and test flags with `isTrue`, `isEnabled` or `parseFlag`. The consolidation moves most reads onto `localization.Localization.getString` with `IntParser.parseBoolean`. This file only needs the import and the two reads changed. It already uses `parseBoolean`.

One edge case is the alignment value. `uppercase()` is applied directly to the result, so `getString` probably needs to return a non-null string for a missing key. With an empty string, the `when` falls through and the layout stays as inflated, as the existing comment says. I still need to check what `getString` returns for absent keys. A test should pin CENTER and FULLSCREEN, a missing key leaving the layout untouched, and the static image toggle for the true and false flag values.